The "report this video" dialog class and its methods have names (e3_2, G, C) that say nothing about what they do. Every call site that opens a report is therefore hard to read and maintain. Give the class and its methods descriptive names, with no change in behavior.

BottomSheetClickListener's report branch casts the adapter context to an Activity, builds an e3_2 from it, and calls G with the selected video's id and title before dismissing the sheet. Nothing in those names tells a reader that e3_2 is the app's report dialog, that G opens it, or that C sends the reason as "post_report". Its own doc comment has to explain this. I am renaming the class to ReportDialog, G to show, and C to sendReport. I am keeping it in the com.adcolony.sdk package so imports only change in name, and moving the package is a separate concern.

A rename does nothing unless every reference moves with it. OptionsMenuListener, OptionsClickListener (including its comment), VideoPlayerActivity's report button, and AdClickListener's field, constructor and both switch branches all need updating. I still need to search the rest of the project for any other use of e3_2, G or C, including reflection and proguard rules. A test should confirm that the report action still opens the dialog with the same id and title, and that submitting still sends the report.